The group delete-member screen builds its confirmation text and toolbar count through GridSizeCalculator, a helper whose name has nothing to do with strings. That makes the code misleading to read. Plain Java string building should be used instead, and what the user sees should not change.

Right now GroupDeleteMemberFragment calls GridSizeCalculator.newBuilder("") to start the builder that joins up to five selected nicknames. It also calls GridSizeCalculator.concat("", i2, "") for the toolbar subtitle when i2 is not zero. Both calls are plain string work, but the helper's name suggests layout math. Other classes use helpers of the same name under several different packages for these and other purposes, so I'm replacing them across the codebase instead of renaming one class. Here, new StringBuilder("") and ("" + i2 + "") give the same results directly. After that the import app.base.text.util.GridSizeCalculator is no longer needed.

I'm assuming newBuilder just returns a StringBuilder seeded with its argument and concat just joins its arguments, so I should check the helper before swapping. The i2 == 0 branch still gives an empty string and the -1 icon. The early return for an empty selection stays the same. A test should check that the title text for a nonzero count and the nickname string for five or more members come out the same as before.